Several private helper methods in the app's adapters and view helpers carry misspelled or misleading names, such as onBindContentDta in CourseDetailsAdapter. This makes the code harder to read and search. The names should say what the methods do, and runtime behaviour should stay exactly as it is.

In CourseDetailsAdapter, the bind path sends ContentViewHolder instances to a private method named onBindContentDta. The name is just a typo for "Data". The same slip appears in MyAccountAdapter. CoursePhotoAdapter has a similar one in onBindViewContetnData. Elsewhere the names mislead rather than misspell: setContext in OnBingHomeHotComments fills in content, joioAllelic in RequestsState joins a waitlist, and getStates in MyCourseAdapter sets a label and background on a TextView. I'll rename each of these to match what it does.

These are all private methods, so each rename only touches the declaration and its call sites in the same class. No public API is affected. I'll keep the signatures and bodies as they are, including existing quirks such as the `position < mDatas.size()` guard, so the change stays a pure rename. A successful compile is the main check. Any existing adapter binding tests should still pass unchanged.